Searching for a keyword that contains spaces, ampersands, equals signs, '#', or non-ASCII text such as Chinese currently builds a broken search URL. The query gets cut short, misparsed, or rejected. The keyword should reach the site intact so these searches return the right results.

Right now the SearchUseCase constructor passes the raw keyword straight into String.format to build searchUrl, and the comment says so ("inserted unencoded"). That's fine for "abc", but a keyword like "a&b" adds a stray query parameter. A '#' cuts the URL off at a fragment, and spaces or CJK characters leave the URL invalid or at the mercy of whatever the HTTP layer does with them. The page number is an int formatted with %d, so it needs no treatment. I'll percent-encode only the keyword with android.net.Uri.encode, which leaves unreserved characters alone and encodes the rest as UTF-8, and update the comment to match.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but a format-string template is what the file already uses, and encoding the single value is the smallest change. URLEncoder would be another choice, but it turns spaces into '+' and throws a checked exception. This does pull an Android class into the use case, so plain JVM unit tests of this class probably need Robolectric or stubbed Android classes, and that should be checked. A test should pin down that "abc" with page 2 still gives keywords=abc&page=2. It should also check that a space encodes as %20, '&' and '#' come out percent-encoded, and Chinese text comes out as UTF-8 percent escapes.